The device info screen uses a bare magic number, 531, to identify the auto on/off command. It passes that number to the current fragment's selected-button setter, to the send routine, and to the check inside that routine that decides whether to act. Nothing in the code says what 531 means, and the sender and receiver must agree on it by hand. A typo on either side silently drops the command. The auto on/off toggle should refer to its command by a named, shared identifier so its meaning is clear and the three uses cannot drift apart. Behaviour should not change.

Right now, when the auto on/off toggle flips, DeviceInfoActivity first records the change through updateRegisteredDevice. If that succeeds, it updates the checkbox and content description, calls application.getCurrentFragment().setSelectedBtn(531), and then calls cmdSendData(531, (byte) 1) or cmdSendData(531, (byte) 0). Inside cmdSendData, a Runnable on the UI thread checks `type == 531` and only then calls mBleItem.cmdSetAutoOnOff(val) on a connected item. The inline comment already warns that any other type is dropped. That shows the fragility: the literal appears five times in this file, and correctness depends on all of them staying equal.

The cause is that command identifiers are raw integers scattered through activities rather than living somewhere central with a name. The BLE layer already has BleGattCommItem, which probably holds the GATT command definitions. That is the natural home for a constant named after the auto on/off command, IDU_AUTO_ON_OFF, with the value 531. I am replacing every literal here with BleGattCommItem.IDU_AUTO_ON_OFF and importing the class. I could add a private constant in this activity instead, but other screens use the same pattern. DeviceFilterActivity uses 701 for the filter reset, and I am giving it a sibling constant, IDU_RESET_FILTER, in the same class. A single shared place keeps the fragment's setSelectedBtn handling and every sender in agreement, while per-activity constants would just duplicate the numbers again.

Edge cases are mostly about not changing behaviour. The constant must equal 531 exactly, and it has to be a compile-time int so the `==` comparison works unchanged. Whatever consumes setSelectedBtn, probably in DeviceControlPageFragment or its base, may still compare against the literal 531. That needs a look, and ideally it should switch to the constant as well. The byte values 1 and 0 and the disconnected path, where cmdSetAutoOnOff is skipped, stay as they are. I am also updating the comment so it names the constant instead of the number.

Other places that still need a look are any remaining uses of 531 or 701 across the project, such as fragment click handlers and notification parsing. Any of them left as literals would reintroduce the mismatch risk. I will search for them, though this change keeps its scope to the two activities plus the constant definitions.

A test should check that BleGattCommItem.IDU_AUTO_ON_OFF equals 531 and IDU_RESET_FILTER equals 701. It should also check that toggling auto on/off on a connected item still reaches cmdSetAutoOnOff with the right value. Finally, it should confirm that the fragment receives the same selected-button value it received before.